The string helpers are split across a `StringUtil2` class. JsonPoster and other callers, such as AccelerateFragment, reach those checks through that unclear name. Callers should use the project's single `StringUtil` utility instead, so the string checks have one obvious home and the naming stays consistent.

Right now JsonPoster imports `com.cydator.util.StringUtil2`. In both the plain post path and the `postJsonWithEncrypt` path, it calls `StringUtil2.isValid(finalRst)` before handing the response to Gson. The surrounding comment defines the behaviour: any response that passes isValid and parses counts as success, and one that does not parse is a failed attempt. I want to keep exactly that. I am changing the import and the two call sites to `StringUtil.isValid`, and leaving the Gson parsing, logging and retry logic alone.

The risk is semantic drift. I still need to confirm that `StringUtil` exposes `isValid` and `isNotEmpty` with the same meaning as the `StringUtil2` versions, especially for null, empty and whitespace-only input. Otherwise an empty reply could be parsed differently. Other references to `StringUtil2`, like the ones in AccelerateFragment, move at the same time. I also need to search for any remaining usages before `StringUtil2` can go. A test should pin down that null and empty responses skip parsing, and that a valid JSON body still yields a result.